The playback-error path still builds its "close the player" callback from the `ref.PlayerMethodRef` class, which is being retired. When playback fails, the error prompt must still close the player, with no dangling reference to that class.

When a transport error arrives and `playerView.getCurrentPlayState()` is -1, this runnable calls `activity.showPlaybackError`. It passes a `PlayerErrorTask` and a `PlayerMethodRef` bound to `NativePlayerActivity.finishPlayer` ("finishPlayer()V", with flags 0, 0, 8). That reference class is the only reason this file imports `ref.PlayerMethodRef`. Nearby callbacks are also moving to the shared `s9.l_2` style, so keeping a separate wrapper here just leaves a stray dependency.

The `timer.SleepTimerAction` class takes the same constructor shape. It is probably the general bound-method reference the project already uses, so I swap the import and the construction and keep every argument the same. I keep that shape instead of a lambda such as `activity::finishPlayer`, because `showPlaybackError` probably expects that reference type. I still need to check that `SleepTimerAction` with id 0 really invokes the bound `finishPlayer`. A test should check that an error arriving while the state is -1 shows the prompt and that dismissing it finishes the activity.